The cover-flow adapters and the share dialog still load thumbnails through the old util ImageFetcher and its cache classes. The rest of the app uses the shared disk-backed bitmap loader in app.backup. The abstract cover-flow adapter needs to work with that shared loader so that concrete adapters, such as the share dialog's file list, show server thumbnails in the same way as everywhere else.

AbstractCoverFlowImageAdapter keeps a public thumbImageFetcher field typed as ImageFetcher. It also declares getImageLoaderInstance() returning that type, and subclasses supply it. The share dialog builds its own ImageFetcher with ImageCache.ImageCacheParams, setLoadingImage and addImageCache. Because of this, any adapter written against the app.backup DiskBitmapLoader cannot satisfy the abstract contract. For example, a share-dialog adapter that owns one loader with its own "thumbs" cache would not fit.

I am retyping both the field and the abstract method to DiskBitmapLoader and dropping the util ImageFetcher import. I am not wrapping one type in the other, because the aim is to get off ImageFetcher entirely. Every subclass of the abstract adapter must change its getImageLoaderInstance() return type. The share dialog moves to ImageCache.CacheListener, setLoadingImageResource and initCache. Whatever in this class calls methods on the loader probably needs to be checked against DiskBitmapLoader's API, since the method names differ. A test should check that a concrete adapter returns its loader, and that items without a thumbnail still fall back to createBitmap's type icon.